Our base fragments and activities now expose the incoming arguments wrapper as `commonIntent` and the presenter as `presenter`. The old `intentWrap`, `mIntentWrap` and `mPresenter` names are being dropped. The staff permission home fragment and other list screens still use the old names, so they will not compile against the updated base classes. These screens need to read their arguments and call their presenters through the new names, with unchanged behaviour: the same staff type selection, paging, invite and delete actions.

Today `PermissionStaffHomeFragment.initData` reads `staffType` from `intentWrap.getIntValue()` when the wrapper is non-null, then sets the page size to 20. The rest of the fragment calls the presenter through `mPresenter`. That covers re-inviting a staff member, confirming an invite, the three list queries chosen by `staffType` (1, 2, or anything else), and the delete confirmation, which deletes an invite when `staffType == 2` and the staff record otherwise. The base classes are moving to `commonIntent` and `presenter`, so every one of these references has to follow.

I am renaming the references rather than adding compatibility getters or aliases in the base class. Keeping two names for the same field would leave the old spelling around indefinitely. The change also cuts across many screens: contacts and contract lists, client pool and client list, SMS template, short link and tag detail, address management, city selection, follow plan and follow record, and recharge records. A plain substitution keeps each screen's logic exactly as it is. In the city selection screen the list helper reference also becomes `listViewProxy`. In the recharge records activity the local variable is still named `intentWrap` but is now assigned from `commonIntent`, and the presenter call there becomes `presenter`.

For edge cases, the null check on the arguments has to stay as it is. Without arguments, `staffType` keeps its default and the else branch queries with `false`. The page-number reset before querying, and the anonymous listener references to `presenter` from inner classes, must still resolve to the same fragment field. I am not touching control flow, conditions or page sizes. Beyond the screens I am editing, I still need to search the project for any remaining `intentWrap`, `mIntentWrap`, `mPresenter` or `listHelper` references that point at the base class members, because those would now fail to compile.

Since this is a rename, the main check is that the project builds. Beyond that, a test should pin down that this fragment still picks the right query for `staffType` 1, 2 and other values. It should also confirm that the delete dialog calls `staffDeleteInvite` only for type 2, and that a missing argument wrapper still falls back to the default branch.